The API-name enum that the net-device handlers use is called FenriRiaEnum. That name is unclear and says nothing about what the enum holds. It should carry a descriptive name, NetDeviceApiEnum, so that readers can tell what it is. SetWifiInfoApi and the other handlers that read API names from it need to follow the rename, and their behavior must not change.

SetWifiInfoApi extends BaseNetDeviceHandler and returns FenriRiaEnum.SET_WIFI_INFO.apiName from getApiName(). The string it returns is what routes the request, so the rename must keep the constant name SET_WIFI_INFO and its apiName value exactly as they are. Only the enum's type name changes, and it stays in the same enums package. That means this file needs only two edits: the import and the qualified reference. Nothing else in it refers to the enum.

I am renaming the enum itself rather than adding a typealias or keeping the old name alongside the new one. A leftover alias would keep the unclear name alive. Every handler, such as GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi and StartPreviewApi, gets the same mechanical edit. Any code still using FenriRiaEnum will fail to compile, so a build that passes shows the sweep is complete. A test should check that getApiName() for SetWifiInfoApi and a few of its sibling handlers returns the same string as before the rename.